Several Robolectric test classes each repeat the same setup. Each one registers a user against the stub server and parses the JSON by hand. Each one also fills AppMainActivity's static tab-bar views with its own subset, and the subsets have already drifted apart. One test decides whether a tapped request has finished by counting completed tasks on AsyncTask's pool. That misses work still queued on the serial executor, and it misses follow-up requests started from onPostExecute. I want one shared, complete way to do these three things, so the tab screens' tests stay consistent and stop racing their own background requests.

Today MainStudyActivity2Test, MainMeActivityTest and WordListsTest each assign their own Buttons, TextViews and ProgressBars to AppMainActivity's statics. The reason is that Robolectric never gives that TabActivity a working TabHost. The sets differ between tests. MainMeActivityTest even points btn_clear, btn_new, icon2 and tv_progress at one shared TextView. A test that misses a field the screen writes would probably fail with a null dereference. Registration is repeated the same way: the study and word-list tests post to /user/register and run JsonUtils.json2Obj, and the Me test pulls the uid out with a regex.

I'll move all of this into the Backend test helper. A tabBar method will set every static any tab screen writes: btn_label_1/2/4, new_msg, btn_clear, btn_new, icon2, tv_progress, tv_progress_anim, anim_2, and a horizontal-style pb_under. Each field gets its own fresh view. A register(deviceid) method will return the User parsed from the stub's answer. Backend already holds start, post, waitFor and freshPrefs, so it is the natural home.

The harder part is the wait in MainStudyActivity2Test.tap. It snapshots the pool's getCompletedTaskCount and waits for that count to rise. That is satisfied by any single task finishing. AsyncTask.execute goes through SERIAL_EXECUTOR, which hands tasks to the pool one at a time, so a task waiting on the serial queue is invisible to the pool. And onPostExecute runs on the main looper, which the old wait never drains, so any request it starts comes after the check.

Instead I'll call the system quiet only when the serial executor's mActive is null and the thread pool has no active threads and an empty queue. I read mActive by reflection and hold the executor's monitor while reading it, because its methods are synchronized. Then waitForRequests loops: wait until quiet, idle the main looper, and repeat while idling started new work. The reflective field name is an implementation detail of the Android version under test. If the lookup fails, the test will throw loudly rather than pass quietly. The tests should show that a tap's request, its post-execute and any chained request have all landed before layout and the assertions run.